Paged data in the home screen and related observers is typed as the app's own `app.paging.ActionChain`, while list adapters and differs consume standard paged lists. The code should use the AndroidX paging list type throughout, so the types match the library and the project's paging code stays in one form.

Today BannerChangeObserver's default branch, taken for any kind other than 0 or 1, casts its value to ActionChain and hands it to `chainHost.binding.progressLayout.bind`. The class comment also says that branch takes an ActionChain. Sibling observers do the same kind of cast before feeding adapter differs through `submitList`. Click listeners read builder or node fields off HomeFragment2 typed as ActionChain members. So the custom type runs through every consumer of paged data. I'm switching these to androidx.paging.PagedList in one sweep. Keeping a wrapper would leave two paging types side by side.

In this file that means swapping the import, the cast in the default branch, and the doc comment. Control flow stays as it is. Click listeners in other files move to PagedList.Config read from HomeFragment2.pagedListConfig. The `bind` method on progressLayout probably needs its parameter changed to PagedList, and that needs a look. A test should check that a PagedList sent to a kind-2 observer reaches bind without a ClassCastException.